Messages from yesterday sometimes show the wrong day label. Depending on the time of day, a record can show as today, or as a full date instead of "昨天". The label should depend only on the calendar day, so that the same day gives 0 and the day before gives -1.

The method parses the timestamp into `old`, takes `today`, and truncates both to midnight before computing a whole-day offset. The truncation uses `Calendar.HOUR`, which is the 12-hour field. It leaves `AM_PM` alone, so any afternoon time becomes 12:00 noon, not 00:00. If one side is morning and the other is afternoon, the two "midnights" are half a day apart and the day offset comes out wrong. The truncation also never clears milliseconds. `today` keeps the current millisecond, while the parsed value probably has none, so the difference is off by a fraction of a second. That can push a rounded or truncated day count to the wrong side.

I'll switch both calls to `HOUR_OF_DAY`, which resets the hour to 0 whatever the AM/PM state, and I'll zero `MILLISECOND` on both calendars. Tests should cover an afternoon timestamp from yesterday read in the morning and the reverse. They should also cover a same-day pair split across noon, and a time from tomorrow, which should still show the full date.